The contact picker's "select all" widgets have unclear field names in ContactorActivity: imgselec, select and CheckPos. The listeners that toggle select-all read poorly because of them. The fields should get descriptive names, with no change in behaviour, so the select-all logic is easier to follow and maintain.

In ContactorBottomListener, onClick flips activity.select_all between 0 and 1. It sets activity.imgselec to contactor_select or contactor_normal and colours activity.select green_text or dark_black, then calls selectAll or deselectAll. The names give no hint that these are the select-all icon and label. ContactorItemClickListener does the same swap after comparing getCheckedItemCount with the adapter count. I'm renaming the fields in ContactorActivity to selectAllImage and selectAllText, and CheckPos to checkedPositions. Every reference in both listeners has to follow, and probably anything else that touches them should get a look too.

I'm keeping these as package-visible fields and not adding a helper method, to keep the change a pure rename. While I'm in onCreate I'll drop the duplicate findViewById calls for the sidebar, list, bottom layout and image. Nothing here changes behaviour. A check should confirm that tapping the bottom layout still toggles the icon, the text colour and the selection both ways, and that checking every row by hand still shows the selected state.